Sign-flow result handling across the cashier and payment code checks `ResultTipData.status` against bare numbers such as 0 for success and 2 for still-waiting. These meanings are undocumented and easy to get wrong. Every caller should compare against one shared, named definition of the sign result statuses, with behaviour unchanged.

Today the `onResult` listener in this activity reloads the list only when the action type is "sign" and `resultData.status == 0`. The same literal 0 is repeated in the pay-method VMs, the detail activity, `SignVM`, the expire-resign handler, the Nequi query handler and `ChannelSignTipBiz`, which also uses a literal 2 for pending. Comments like "0: success, 2: still waiting" are the only documentation, so anyone adding a caller has to guess.

I am pointing every comparison at the named constants on `SignFlowHandler` in `com.didi.payment.base.sign`, so there is one source of truth. Using a local constant in each file would just spread the duplication around. Only the comparison target changes. The "sign" action-type check here stays as it is. `STATUS_SUCCESS` has to equal 0 and `STATUS_PENDING` has to equal 2, and a test should pin those values. Other files that compare status against literals probably exist too, so I'll search for them.